The road piece class keeps its edge-box heading in a public float called `rectangle`. The name says nothing about what the field holds. It is an angle in degrees: the road heading plus or minus a per-type curve tilt, wrapped into 0–360. Code that places construction sites, lane marks and coins reads this field, and anyone reading those call sites has to work out that "rectangle" means a heading. The field should carry a name that says it is the box angle. This is a rename only, with no change in behaviour anywhere.

In RoadPiece's setup, `rectangle` starts out equal to `roadAngle`. Each curved type then shifts it by 5, 10 or 15 degrees: the left-turn cases subtract and the right-turn cases add. After the switch, two while loops bring it back into range. It is raised by 360 while below 0 and lowered by 360 while above 360, so a value of exactly 360 survives. Both `recL` and `recR` receive it as the rotation in `setPosition`. The class comments already call it "the box heading", so the field name is the only thing out of step with what it means.

The cause is plain naming. `rectangle` reads like a shape or an object reference, not a float angle. In the simulation code this matters. `this.roads[road].rectangle` sits beside `this.roads[road].angle`, and that makes it look as if one is geometry and the other a heading, when both are headings in degrees. The coin-placement comment even says "along its rectangle direction", which shows how the odd name leaks into prose.

I'm choosing `boxAngle` because it matches how the field is used: the rotation of the left and right edge boxes. It also sits naturally next to the existing `angle`. I considered turning it into a getter or computing it when needed from `angle` and `iType`. I'm not doing that. The public field is read directly by other code, the per-type offsets live inside the switch, and a pure rename keeps the change mechanical and easy to review. I also won't touch `recL`/`recR` or fold the wrap loops into a helper such as a normalise routine. That would be a separate change with its own risk around the exact boundaries of the wrap.

For edge cases, I need to keep the wrap behaviour byte-for-byte identical. The comment's example stays correct: a road angle of 5 gives -10 for the 15-degree tilt, and the loop turns that into 350. The strict comparisons (`< 0.0f` and `> 360.0f`) must not change in the process. Every assignment, the compound `-=`/`+=` updates and both `setPosition` arguments have to switch together. If any one of them is left on the old name, the code won't compile, so the compiler will catch a missed spot inside the class.

Elsewhere, RaceSimulation reads the field when it places construction sites, lane marks and coins, and I'll update those reads. The coin comment should say "box heading" instead of "rectangle direction". Because the field is public, I still need to search the whole project for any other `.rectangle` reads. Reflection or serialization that uses the field name would not be caught by the compiler, so that is worth a look too, though it probably doesn't exist here.

A test should pin down that nothing changes in behaviour. For each road type with a known road angle, the test should check `boxAngle` after setup. For example, the 15-degree left case at road angle 5 should yield 350, and the straight types should equal the road angle. It should also check that `recL` and `recR` get that same heading. A simulation test that seeds the random source and compares construction-site, lane and coin positions against values captured before the rename would confirm the call sites still see the same numbers.